ErrorInfo's field named as a message resource id is misleading. Its value goes through ConnectionErrorHandler.getErrorMessage, and several screens compare it to the status 1555578 to end silently, so it is an error identifier rather than a string resource. The field should be renamed to say so, with no change in behaviour.

Today ErrorInfo keeps an int messageResId next to a literal message. In getMessage, any value above zero wins over message and is passed to ConnectionErrorHandler.getErrorMessage. hasError is true when the id is above zero or message is non-empty. clear zeroes the id and nulls message but leaves errorCode and details alone. The load tasks and presenters pass the field to getErrorMessage. TrackingFragment, OrderStatusDialog and OrderDetailsFragment return early when it equals 1555578. That is a status code, not an Android resource, so the name misleads readers.

I am only renaming the field. It is tempting to merge it into the private errorCode, but that field has its own meaning and clear deliberately leaves it alone, so merging would change behaviour. Every reader and writer has to move to the new name. That includes the code that fills the field, which I still need to track down. The 1555578 checks must keep matching. Tests should pin the zero and positive id cases for hasError, the id winning over message in getMessage, and clear resetting only the id and message.